The reject operate activity still sends its refresh events through the FormEventBus object in base.form.core.event.bus. The pass operate activity is being moved onto the form-cache posting calls. Reject should post both form events the same way, so that listening screens refresh consistently after a successful reject.

Today FlowFormRejectOperateActivity.setFormData, when the HttpResult is successful, shows the "operate successfully" toast. It then calls FormEventBus.postFormEventOne and postFormEventTwo with getRejectViewModel().queryParameter, and finishes. The pass activity is switching to the top-level postFormEventOne/postFormEventTwo functions in app.form.cache. That leaves reject as a holdout on the old bus object, and keeping both paths risks the two flows drifting apart. So I mirror the pass activity exactly: import the two top-level functions, drop the FormEventBus import, and call them with the same queryParameter argument. The toast, the call order and the finish() call stay where they are.

I still need to confirm that the app.form.cache functions take the same parameter type. I also need to check whether anything else still imports FormEventBus before it can go. A test should check that a successful reject posts both events with the reject view model's queryParameter, in order, before the activity finishes, and posts neither on failure.